The held-lead renderer's class description is longer than it needs to be and ties the loop to "the leash layer", which may not stay accurate. The render method also reads awkwardly, with an early exit ahead of the real drawing work. Please tidy both so the description says plainly what is drawn and when. The visible result must stay the same: a widening loop while preparing, and nothing while the cast is out.

Right now `method_65694` returns at once when `pose.cast().active()` is true. Otherwise it gets a buffer from `class_1921.method_23587()`, takes the pose matrix, and calls `loop` with a radius that goes from `REST_RADIUS` toward `CHARGED_RADIUS` as `pose.motion().preparation()` grows. Each vertex is emitted with colour 0xFF7F5A36 and the given light. The class comment restates this but names a specific layer. Whether that layer name still holds needs a check against the render type and the other files in this change, so I would rather drop it than keep a claim I can't vouch for.

I plan to invert the guard. The drawing will sit inside a block that runs only when the cast is not active, so the whole method reads as "draw when idle". I'll also shorten the comment to one line that states the same two behaviours. I am not touching the radius interpolation, the render type, the colour or the light, so output has to match. `collectVertices` stays as it is. The edge cases are the same as before. With preparation at zero the loop uses the rest radius, and with an active cast nothing is emitted and no buffer is requested. A test should pin exactly that: no vertices and no buffer request while the cast is active, and a loop whose radius follows preparation otherwise.